When a pull-to-refresh on the "my posts" screen fails, the old rows stay visible. It looks as if the refresh worked and the data is current. A failed first-page load or tab switch should leave the list empty and still end the pull. This should match the other "my" list screens.

Right now runnable1 in WoDe_FaTie clears and refills `list` only when `list_more` is non-null. In that case it builds a new FWJDAdapter and sets it on the listview. When parsing fails and `list_more` is null, nothing touches `list`, so the previous rows stay and only onLoad() runs. That is the stale-data problem. I want to clear `list` every time, before the null check. On success the path is unchanged. On failure the list is now empty, but the existing adapter still holds a reference to that same list. It has to be told with notifyDataSetChanged(), or the ListView will render stale counts.

If no adapter has been created yet, for example the very first load failing, there is nothing to notify, so I guard on `adapter != null`. onLoad() still runs in both cases so the pull indicator stops. The test should refresh against an unreachable address after loading rows, then assert zero rows.